Several tab tests each repeat the same steps to open a bottom tab in MainActivity: start the app, click a child of the tab bar, then idle. The camera tab test does this inline. That copying makes the tests noisy and easy to drift apart. Each test should open its tab in one clear call.

In templatesPageWithDotsAndOpenTheCamera, the test starts MainActivity through AppRobot.start(). It then casts R.id.ll_tab to a ViewGroup, clicks child 1, and calls AppRobot.idle() before reading the ViewPager2 and the dots. GalleryTabTest and MineTabTest each have a private helper doing the same thing for tabs 2 and 3. So I'm adding startOnTab(int) to AppRobot, next to start(), and pointing all three tab tests at it. A per-class helper would keep three copies.

AppRobot now needs the app's R import. Its start() already calls idle(), so the activity is already idle before the tab click, and startOnTab idles again after the click. Once the inline click is gone, this file no longer uses its ViewGroup import, so that import should go too. The assertions stay the same: the pager still shows 7 templates, and the dots and camera launch are unchanged. The test should still pass through the shared path.